When a link in the popup dialog's web view is tapped on a device with no app that can open it (no browser, or an unusual URL scheme), the app crashes. The tap should fail quietly instead, so the dialog and app keep running.

In PopDialogFragment the WebViewClient's shouldOverrideUrlLoading checks whether view.hitTestResult is non-null. If it is, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) to open the system browser. If it is null, it loads the URL in place. startActivity throws ActivityNotFoundException when nothing resolves the intent. Since that exception escapes the callback, one tap on a link with no handler brings down the app. That can happen on stripped-down devices or with custom schemes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method keeps returning the same value as before. I'm not falling back to view.loadUrl, because the URL may not be web-loadable. I'm also not resolving the intent first with a package-manager query, since package visibility rules on newer Android can make that check unreliable. A test should fire a link tap with no resolving activity and check that nothing crashes.